When someone taps a one-way search in the recent-searches strip on the home screen, the booking form opens with the right airports but shows the wrong trip type. It uses whatever type the presenter currently holds rather than the one-way type of the chosen search. The recent search should reopen exactly as it was made, including its trip type, so the user is not shown a return trip they never asked for. The booking tests should cover this.

When the search fragment restores its top view, it reads the airports and dates from the saved prefs, with the `arrDate` pref as the fallback for `returnDate`. The trip type, though, comes from `presenter.getFlightType()`, which is probably the live or default state and not what was stored with the search being replayed. So a one-way recent search reopens with the right route and the wrong type. The fix is to pass `presenter.getSavedFlightType()` into `topView.populate`, which keeps the type in line with the other saved fields. I still need to check that the presenter has a saved-type accessor that reads what the recent-search click writes. I also need to check how it behaves when nothing was saved, because that case is probably a first-time open and should keep the same default as today.

The test has to reach the strip through the real UI. Three earlier searches make the strip appear. The first is one way (VTE-BKK, no return date) and the other two are returns (VTE-LPQ and VTE-HAN), so a wrong result shows up as the last-used return type leaking through. I find the "VTE-BKK" text with `Screens.findText` on the home decor view and click its card, which is the text's grandparent. I then build the next `BookFlightActivity` from the intent that home fires.

The test should pin two things. The arrival airport code is "BKK", which proves the right entry reopened. `form.topView.getFlightType()` is `BookFlightTopView.FlightType.ONE_WAY`, which is the actual bug. The test needs imports for `BookFlightTopView` and `testsupport.Screens`.